When submitting painting progress, the check that at least one work type (floor cleaning, painting, surface) is selected can use stale values. It does not always match the checkboxes on screen. The form should validate and send exactly what the user has ticked at the moment they press submit.

Inside the submit click handler, the code checks that the trimmed `labourCountEt` text is not blank. It then rejects the submission when `floorCheckValue`, `surfaceValue` and `paintngValue` are all "N". Those three strings are fields that the handler only reads. They are probably set elsewhere, perhaps in checkbox change listeners or at initialisation, so their values can drift from the real state of `floorCleaningWork`, `paintingWork` and `surfaceWork`. A restored state or a listener that never fires could leave them out of sync.

The simplest reliable fix is to recompute all three from `isChecked()` at the start of `onClick`, before any validation. Patching each listener would leave the same gap for any other path. The "Y"/"N" values stay the same strings as before, so the later checks and the request keep working unchanged. Whatever assigns these fields elsewhere still needs a look, to confirm nothing depends on a different value. A test should tick only one box and confirm the submit passes with that flag sent as "Y". It should also clear all three boxes and confirm the "none selected" path is taken.